Two tests in CALEditPageFragmentTest open the editor on the first month's page by repeating the same setup word for word. Each builds and shows the CALDesignPhotoBookActivity, idles, turns the curl view to the next page, idles again, and taps the first photo slot on the right page. Having the steps copied means a change to how the book opens a page has to be made twice, and it makes the tests longer than their real subject. I want the setup written once and each test to read as "open the editor on the first month, then check the behaviour that matters here."

Right now editsOfAMonthPageStayAfterTheCalendarIsSavedAndReopened and theEditMenuIsUsableAgainOnceATapLeavesDeleteMode both do the same sequence after calling CALArrangePageActivityTest.designed(3). They build CALDesignPhotoBookActivity with setup() and visible(), call idle(), call nextPage() on the photo book fragment's curlView, idle again, and then tap the "photo1" slot of rightPageView inside pageRightLayout. Only the first test has a comment explaining that the tap opens the editor. After that, both read host.photoBookFragment and host.editPageFragment. I am not changing any behaviour. The problem is only that the setup is duplicated.

I'll pull the sequence into a private static method in the test class that returns the host activity. I'm not making it a @Before method, because each test first arranges its project with designed(3), and the first test keeps the returned project. The activity has to be built after that arrangement, so a per-test call that keeps this order is the right fit. Returning only the host is enough: both tests already get book and editor from it, and each can still take `book` locally because the second test taps the edit menu through it. The comment about the tap moves into the method's javadoc, so it describes the method rather than a single test. The method has to use the class's existing static helpers idle() and tap(). Those are presumably static already, since the new method is static, but that needs a quick check.

The tests stay the check on this. The first test's assertion that editor.pageView.getPageIndex() is 2 confirms the helper still lands on the first month's page. The second test's crop request code 1009 confirms the menu is still usable, so both should pass unchanged.